In the order list adapter for bought items, the local variable that holds the pay button view has a misleading name. It does not match the view it refers to, `R.id.id_tv_pay`. Anyone reading the visibility handling in the type 1, 2 and 3 branches has to work out what it is. The variable should be named after the pay button so the code reads clearly. Behavior must not change.

In the item binding, `helper.getView(R.id.id_tv_pay)` is stored in a local named `id_tv_hh`. Each of the three `mCurrentType` branches then sets that view to GONE or VISIBLE. The other views in the method get locals named after their resource ids, such as `id_tv_countdown_time`. The "hh" name is unclear and does not tie back to the pay button, while `helper.setText` and `helper.addOnClickListener` refer to it by `R.id.id_tv_pay` in the same branches. A reader could easily take it for a different view. I'll rename it to `id_tv_pay` to follow the existing convention.

This is a pure rename of a method-local variable, so nothing outside the method is affected and no other file needs updating. I'm keeping everything else as it is: the three-branch structure, the mix of direct `setVisibility` calls and helper calls, and the fact that any other type value leaves visibility as the previous recycled row left it. That last point is documented by the comment above and is outside this cleanup. I'll check that every use of the old name is replaced, since there are three `setVisibility` calls, and that the new name doesn't clash with another local in the method. No new test is needed. Existing behavior for types 1 to 3 should stay exactly the same.